The image editor's slider track and the image and video editor top app bars use Material3 APIs that are marked experimental. They currently lack the opt-in that the compiler requires. The code should build cleanly with those APIs explicitly opted into, so the editor compiles without experimental-API errors.

SliderTrack takes a SliderState and works with it. SliderState is annotated ExperimentalMaterial3Api in Material3. Without an opt-in, Kotlin flags every use of it as an experimental-API error or warning. If warnings are treated as errors, or the opt-in marker is configured as an error, the module probably fails to build. The top app bar composables AttachmentImageEditorTopAppBarContent and AttachmentVideoEditorTopAppBarContent likely use experimental Material3 app-bar APIs too, and have the same problem.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each declaration and import ExperimentalMaterial3Api. I'm choosing that over a file-level annotation or a module-wide compiler flag because it keeps the opt-in narrow and visible where the experimental API is actually used. Other editor files may need the same treatment, so I'll check the build output for any remaining experimental-usage diagnostics. Nothing changes at runtime, so a successful compile is the real check rather than a new test.